After a new user finishes setting her gender, name and birthday, the Mine tab of the home screen does not reliably show that profile. A new woman who enters a birthday of 2000-06-01 should see "♀ 2000-06-01" on her Mine tab. Newly registered users need to see the details they just entered reflected back to them.

The existing test signs in as a new phone number. It picks the women radio button and enters the name 小夏, and the rest of the form is filled in the same test. It then reaches home and checks the stored user: the nickname, an age of at least 25, and that the user is not a man. It never looks at what the Mine tab shows, so a wrong or missing profile line there would pass unnoticed. I need the Mine tab to render a gender symbol followed by the birthday. It should probably come from the freshly saved profile, and the exact wiring in the Mine fragment and home activity still needs a look.

The test should drive this through the app itself. It can call selectTab with TabKey.MINE on HomeActivity, fetch the MineFragmentLianyun from tabFragments, and then settle until its dataBinding exists and ageTv reads exactly "♀ 2000-06-01". Settling rather than asserting right away covers lazy fragment creation and asynchronous loading. Exposing selectTab, tabFragments and dataBinding to the test may need visibility changes elsewhere, and I rename the test to state the new expectation.